The course world is out of step with the game framework's current API. It still hooks its screenshot setup into `attachListeners`, and it gathers download lists for the lesson summary and the quiz screens through `getPreloadAssets`. The framework now reports a game's required files through `getAssets`, which also includes any extra files a game declares beyond its asset table. The course world should use the framework's current creation hook and asset-list call. That way screenshots are still prepared when the world is created, and lesson and quiz downloads fetch every file those games need before they open.

Today `BaseCourseWorld` overrides `attachListeners`, calls the super method, then builds the screenshot suffix and takes a screenshot if one is needed. When finishing a lesson, it downloads the summary game's files through `summaryGame.getPreloadAssets()`. `openLessonWithQuiz` builds one list from `getPreloadAssets()` on the quiz question, score, review, report and UI games, plus the review game's `getReviewAssets()`. It adds the lesson manifest when nothing has been downloaded yet.

The framework's `JadeGame.getAssets()` is now the single entry point for a game's files. It copies the asset table's `getGameAssets()` into a fresh `ArrayList` and appends whatever `getAssetInit()` returns. The asset classes are moving their overrides to `getGameAssets`, so anything still keyed on the old preload name would probably miss the per-argument extras, or stop compiling. I switch every game-level call in this file to `getAssets()` rather than reaching into each game's asset object myself. Going through the game keeps `getAssetInit` in the result.

`getAssets()` returns a new modifiable list. That matters because `openLessonWithQuiz` calls `addAll` repeatedly on the first game's result. `getReviewAssets()` and `loadLessonManifest()` are separate calls and keep their current names here. Still to check: that `getReviewAssets` is not folded into the review game's `getAssets` now, which would make its files appear twice.

For the hook, I override `onCreate` in place of `attachListeners`, calling super first and then doing the screenshot work. I still need to confirm in `JadeWorld` that `onCreate` is the intended replacement and when it fires relative to layout. If it fires before layout is done, the screenshot might capture an incomplete screen.

Tests should pin down three things. The quiz preload list contains each quiz game's table assets plus any `getAssetInit` entries. The summary download receives the summary game's full list. The screenshot suffix is built once the world is created.